SessionFactory still calls AppModule.providePrefs(), but the module method that provides AppPreferences is now named providePreferenceHelper(). The factory needs to call the current method and its doc comment needs to name it, so the DI wiring compiles and AppPreferences is still supplied.

SessionFactory is a Provider<AppPreferences>. Its static provideSession(AppModule) calls instance.providePrefs() and passes the result through Preconditions.checkNotNullFromProvides. The class comment says each get() goes back to the module and nothing is cached. In AppModule the provider is probably being renamed to providePreferenceHelper, so the old call would no longer resolve. The other factories in this package each delegate to one named AppModule method, and SettingsInteractorFactory takes a Provider<AppPreferences>. So the factory should follow the module's naming and not keep an alias on the module.

The change is small. I point provideSession at providePreferenceHelper() and update the Javadoc to match. The null check stays, and I'm not adding caching. Whether get() still calls provideSession needs a look. I also still need to confirm that AppModule really declares providePreferenceHelper with no arguments, and search for any other callers of providePrefs. A test should show that SessionFactory.get() returns the module's AppPreferences instance and fails fast when the module returns null.